The test helpers repeat themselves. Screens.next() and the Start probe each contain the same code that turns a started intent into a built activity. Screens.texts and Start's printTexts both walk the view tree to collect the text it shows. The two copies can drift apart. I want one place that opens the screen an intent names and one place that gathers the shown texts, with both shared by the tests and the probe.

Right now Screens.next() takes the next started activity from the application shadow, resolves the component class name with Class.forName, checks it with asSubclass(Activity.class), and builds the activity through Robolectric with setup(). It wraps ClassNotFoundException in an AssertionError. Start.start() repeats the same resolve-and-build steps for the launcher's next intent. Screens.texts returns the text of each shown TextView, one per line, by recursing through ViewGroups. Start.printTexts does the same walk but prints each text with two spaces in front instead of returning a string. I'll make Start the owner of both. A package-visible open(Intent) will build the activity, and a public texts(View) will return the joined text. Screens.next() then just hands its intent to Start.open, and the ViewGroup and TextView imports in Screens are no longer needed.

Putting them in Start rather than Screens lets the standalone probe use them without pulling in Screens. One side effect is that a missing class now surfaces as IllegalStateException, not AssertionError. A test still fails either way, so I'm fine with that. The probe's output also loses its two-space indent. StartTest and SearchTest call Screens.texts and must switch to Start.texts. SearchTest also needs the Start import. Their existing assertions, such as "Name\nOranges\n", should keep passing unchanged, which confirms the line format is the same as before.